The table controller's method names don't match what the methods do. For example, "notifyRowChanged" actually deletes a row and "updateRows" inserts rows. This makes the stat display code misleading to read and easy to misuse. The methods should be renamed to say what they do.

In the stat display fragment, updateRowData calls matrixView.updateRows(row, createEmptyRows()). In the matrix view that method calls matrixData.insertRow, so it inserts a blank row. The delete path calls matrixView.notifyRowChanged(selection.x), but that method calls matrixData.removeRow. It then checks getRowSize() == 0 and, if the table is empty, adds a blank row back. The behaviour here is correct; only the names are wrong. The TableController interface has other mismatches too: setLevel actually sets text size, refresh clears the selection, and clearSelection applies row heights.

I am renaming the methods rather than adding wrappers, so there is only one name per operation. The interface, the view implementation and every caller have to change together. That includes the table result view and the matrix editor control, and other implementers of TableController probably need a look as well. Behaviour stays the same. A test should check that deleting the last remaining row leaves exactly one empty row, with cell (0,0) selected.